When the media scanner finishes, the app's refresh handler can crash on an intent that has no action. After a rescan, the library also does not reliably show up-to-date album art ordering for artists. The scan-finished handling should tolerate a missing action, and the refreshed collection should reflect current album art and artist index data.

The receiver calls paramIntent.getAction().equals(...) on the incoming intent. If an explicit intent arrives with no action, that call throws. The comment already warns about this, but the code does the opposite of what the comment says. I will put the constant string on the left of equals so a null action simply fails the check. The receiver is registered with a filter for the scanner-finished action, but an explicit intent gets past the filter, so the guard still matters.

The second problem is the order of the reloads. The artist/album index is loaded before the album art cache, but the index's ordering of albums by art reads the art cache, so after a rescan it sorts using stale art. I will load AlbumArtCache first and ArtistAlbumIndex second, which matches the order in SelectApp.onCreate. The library call becomes resetCollection; I will need to confirm that MainView provides it and that no callers of reload remain. A test should check that after a scan the album with art is listed first for its artist, and that an action-less intent does not throw.